The location selection screen in the catalog has three problems. After the fragment is recreated, for example on rotation, the base catalog data is set up with stale or null tab data. Closing the search resets the list to "All", but the spinner label still shows the previously chosen city. Opening search can leave the soft keyboard in the wrong state because it is toggled twice. All three should behave consistently.

When savedInstanceState is non-null, the restore branch calls CatalogController.initBaseCatalogData(mActivity, homeTabData) before it reads homeTabData back from the "HOME_TAB_DATA" parcelable. The controller is therefore initialised with whatever the field held before restore, probably null on a fresh instance. The fix is to read the parcelable first and then call initBaseCatalogData. I keep the order-type restore where it is. In the close-search handler, mSelectedCityName is reset to cityNames.get(0), but the spinnerLocationsTV text is never updated. The list then shows the full sorted data while the label still names the old city. I set that TextView's text to mSelectedCityName right after the reset, so the label and the list agree.

In the search-open path there is a toggleSoftInputFromWindow call inside a conditional block, and then an unconditional toggle with the same arguments just after it. When the condition holds, the keyboard is toggled twice and ends up closed. I remove the unconditional toggle and leave the conditional one in charge. A test should check three things: after recreation, the controller receives the restored tab data; closing search shows the first city name in the spinner label; opening search leaves the keyboard visible.